The VPN state listener proxy, which sends each tunnel state code to the app process, is typed as a generic result callback with an onResult method. That hides what it does. It should present itself as the VPN state listener that the service talks to, so call sites read clearly.

Right now VpnStateListenerProxy implements ResultCallback and carries the Parcel transaction inside onResult(int). Its job, though, is to report the tunnel's state code across processes. CoreVpnService already calls onStateChanged(state.code) on a field typed as ResultCallback, so the generic name and the actual use have drifted apart. I'm adding a dedicated IVpnStateListener interface, an IInterface with onStateChanged(int), next to ICoreVpnService. Its registerStateListener takes that type. Reusing ResultCallback would tie an unrelated callback to the binder contract, so a separate interface is the better fit.

In this file I only switch the implemented interface, rename the method and update the comment that names it. The marshalling body, including the rethrow of RemoteException, stays as it is. CoreVpnService's import, field and local also move to IVpnStateListener. Other callers of ResultCallback on this proxy probably exist and still need a look. A test should check that onStateChanged writes the state int and transacts on remote just as onResult did.